The search screen still points at the old history view model package and its old field name. Clicking a search-history entry should put that entry's key name into the search keyword and run the search. Right now it is not wired to the reorganized history item model, so it should be updated to use the current package and field.

SearchViewModel imports SearchHistoryViewModel from the searchitem package. In onHistoryItemClick it reads sm.selectedItem, casts the value to SearchKeyItem, sets keyword from getKeyName(), and then calls performSearch(). The history view model is probably being moved to the search package, and its LiveData field renamed to searchKey. If so, this file no longer compiles against the new class. The fix is to update the import and to read sm.searchKey in both places: the null check and the cast.

I keep the behaviour the same. A null value still skips the search, and the cast to SearchKeyItem stays. Other references to selectedItem or the old package need a look, especially layouts binding to the history item. A test should check two things. Clicking a history item with a non-null searchKey sets keyword to that key name and triggers performSearch. A null searchKey changes nothing.